In the resume-editing screens, such as the education list, the shared resume context is read through "draft"-named accessors whose names do not say what they hold. The value called the draft source is really the resume's language (Chinese vs. English), and the two identifiers passed to server calls are named inconsistently. Callers should read clearly named values so that no one mixes up id, source and language.

Right now EducationListActivity calls TaskLauncher.startCheck with ResumeCompletionHelper.getDraftType() and getDraftId(), in that order. It also decides between the Chinese and English title, and between the cn and en education lists, by comparing getDraftSource() with FilterConstants.filterOption15. So "source" is really acting as the language switch. The type and id names don't obviously match what the task methods expect in those slots. The same pattern repeats across the other resume screens: language, self-evaluation, resume copy and upload file. That is how a wrong argument gets passed without anyone noticing.

I'm renaming the helper's accessors to getResumeId, getResumeSource and getResumeLanguage. Then every caller switches over and keeps the same argument slots: id first, source second, language where the old draft source went. This is a rename, not a change in behaviour, so each call site must pass exactly the value it passed before, just under the new name. I should still check the helper to confirm each new accessor returns what the old one did in that position. I also need to catch the remaining callers in files I haven't touched yet. A test should confirm that the title text and the chosen education list still follow the language value, and that startCheck still gets the same id and source values as before.